The parameter names in the book API client are misleading. The search, novel list, ranking, by-process list, chapter list and position list methods take names such as key, identify, rankingName, sortType, pageName and status. They don't say what the backend actually expects, and in some methods the argument order reads differently from what the service receives. Anyone calling these methods can easily pass the wrong value in the wrong slot. The names should describe the real inputs: a keyword, a type ID, a date, a novel ID, a position ID and a page size.

BookApi implements NovelEngine and forwards each call straight to bookService, passing the arguments through in the same order. The trouble is the names. search takes (key, page, category, status). getNovelList takes identify. getRanking takes rankingName. getNovelListByProcess takes (process, sortType, page, rows). getChapterList takes pageName. getPositionNovelList takes (page, status, rows). These names probably no longer match what the service endpoints expect, which are things like a keyword, a type, a page size, a date, a novel ID and a position ID. Since the methods only delegate, the fix is to give every parameter a name that says what it carries: (keyword, type, page, size) for search, typeId for the list, date for ranking, (typeId, process, page, rows) for the by-process list, novelId for chapters, and (positionId, pageSize, page) for the position list.

All the types stay as they were: String, int, int, int for search, and String, String, int, int for the process list. So Java won't catch any caller that was relying on the old meaning of each slot. In search, for example, the first int used to be labelled page and is now type. I need to check the service interface's parameter annotations so these names line up with the query keys. I also need to rename the matching parameters in NovelEngine for consistency, and go through every call site to confirm the values are passed in the order the new names describe.

A test should mock bookService and confirm each BookApi method forwards its arguments in the same positions. Ideally it also checks that the request query keys built for search and getPositionNovelList carry the expected values.